When a shop live room is opened through an intent that names no room type, the class param falls back to master. The controller then inflates the master layout even though the activity has set up shop state. Such entries should get the shop room layout instead.

Right now initBindingByRoomType picks the binding purely from classParam.roomType. ROOM_TYPE_SHOP inflates ShopLiveRoomBinding and wires in shopViewModel, and other types get their own layouts. The activity creates the shop view model for a shop room, and it also creates it when the intent carries no room type. In that second case the class param reads master, so the controller inflates the master layout while a shop view model sits unused. The UI and the room logic then disagree.

I could make the activity write a shop room type into the class param. But the controller already holds the one signal the activity gives for "this is a shop room": a non-null shopViewModel. So I derive an effective room type that becomes shop whenever shopViewModel exists, and otherwise falls back to classParam.roomType, and I switch on that. Other code that reads classParam.roomType directly still sees master, and that probably needs a look. A test should check that a non-null shopViewModel with a master roomType yields ShopLiveRoomBinding, and that a null one still yields the master layout.